The UI test helper that drives the document-tree picker leaves the picker's start behind in the activity shadow's plain list of started activities. A later assertion on getNextStartedActivity then sees the picker intent instead of the launch under test. The helper should consume that record too, so later checks start clean.

The helper in Ui takes the pending result request with getNextStartedActivityForResult and checks that its action is ACTION_OPEN_DOCUMENT_TREE and its request code is 100. It then builds a tree URI from the document id and feeds it back through receiveResult with read and write grants. As the new comment will say, Robolectric keeps that same start in the plain started-activities list as well. So a test that calls this helper and then asserts on getNextStartedActivity probably gets the stale picker intent first.

The smallest fix is to also call getNextStartedActivity right after the for-result checks, throwing the value away, so both queues are drained for that one start. Clearing all recorded starts would be blunter and could hide starts a test still wants to check. A test should pin down that after the helper runs, getNextStartedActivity returns the start that follows the picker, or null if nothing else was started.